The mapping cases in MappingFunction2 that filter and sort agent jobs and edges cast their input to the wrong types. The job cases cast to Task and the edge cases cast to B5Edge. The lists fed to them probably hold JobState and Edge values, so these paths fail instead of giving the intended keys: unsettled checks, newest-first ordering, state ranks, and most-active or highest-total edge ordering. These cases should work directly on the job and edge types the rest of the app now uses, and the existing filtering and ordering rules should stay as they are.

Cases 19, 20 and 26 through 28, plus the default branch, cast value to Task and then read task.state, task.stale and task.ev.createdAt. Cases 21 and 22 cast to B5Edge and read edge.active and, probably, a total field. The agent job type is now JobState, which carries ev, state, stale and the other job data. The values reaching these functions are probably JobState and Edge, so the old casts either throw or no longer compile. The fix is to cast to JobState and Edge and keep every expression after the cast as it is. That covers the negated createdAt and active values used for descending order, the settled check via state.isSettled(), the collapse of later ordinals to 3, and the stale-NONE rule in case 19.

One thing constrains how to do this. JobState is a record, and these lambdas read plain fields like task.state rather than accessor calls like task.state(). I could rewrite every access into accessor form. Instead I'm turning JobState into a final class with public final fields and the same constructor checks. That keeps field-style access working here and probably at other call sites. It also means I have to restore the value semantics a record gives for free: equals must compare all ten components, with note compared null-safely, and hashCode must stay consistent with it, hashing a null note as 0. Callers elsewhere that use the record accessors would need updating, and I still need to check for them. Edge's field names also need a look to confirm that active and the total used in case 22 exist as fields.

Tests should pin down case 19's truth table. WORKING, QUEUED, STUCK and non-stale NONE give false, and stale NONE and other states give true. They should also check that cases 20 and 27 order newer jobs first, that case 28 maps ordinals 0–2 to themselves and later ones to 3, and that JobState equality and hashing treat two jobs with equal fields and null notes as equal.